In the address picker popup, each address cell's label should be drawn as a rounded, styled tag, not as a plain text view. The cell layout is moving to the project's RTextView for this label, and the generated binding for the cell still treats it as an ordinary TextView.

The binding for the address item cell exposes labelView as an android.widget.TextView and casts bindings[3] to that type. The label in the cell layout is becoming a com.melrevan.android.ui.text.RTextView so the tag styling can be applied. The current cast would probably still succeed if RTextView subclasses TextView, but callers could then only use the plain TextView API. They would need to cast again to set the rounded or colored styling per address. So I am retyping both the field and the constructor cast to RTextView, which keeps the binding consistent with the layout.

Nothing else in this class changes. addressList and addressText keep their types, the binding indices stay the same, and so does the SelectedReceiverPopup variable. I still need to check that the XML really declares RTextView at that position and that the code binding labels still compiles. A test should inflate the cell and assert that labelView is an RTextView and that it shows the label text.